The null checks in our storage, UI and helper code go through a class named `a.d.b.h`, with methods `b` and `a`. From the call sites nobody can tell what `h.b(x, "name")` or `h.a(value, "...")` does. Some of the same files already import from `kotlin.jvm.internal`, for example `FunctionReference`, `Reflection` and `DefaultConstructorMarker`, so the code mixes two styles. I want every one of these argument and return-value null checks to use the standard, clearly named Kotlin runtime checks. Behaviour, the argument names in the messages, and stored preference values must stay exactly as they are.

Each function in `PrefsCountersKt` opens with a call like `h.b(sharedPreferences, "receiver$0")`. The Editor helpers make two: one for the editor as `"receiver$0"` and one for the prefs as `"prefs"`. After that the getters read `"lc"` (default 0), `"slot"` (default 1), `"mdc"` (default 3) and `"dn"` (default 0). `nextMaxDeviceCount` switches on the current max device count, where 3 leads to 7. The increment helpers only stage values on the Editor. The same `h.b` pattern appears in `SettingsPrefs`, the cursor mappers, the ad view configs, the layouts, the navigation listener pieces and `BytesKt`. `SettingsPrefs` and `NavigationItemListener` also call `h.a` on a value they have just obtained.

The problem is readability and consistency, not a wrong result. `h`, `b` and `a` say nothing, so a reader has to look up the class to learn that these calls guard non-null parameters and non-null returned values. `kotlin.jvm.internal.Intrinsics` has `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. They fit these two call shapes exactly: a parameter plus its name, and an expression result plus its source text. Some of these files already use other `kotlin.jvm.internal` classes, so using `Intrinsics` matches their existing style.

I could instead give `h` readable method names, or add a small local helper. That would keep a second, home-grown way of doing what the Kotlin runtime already provides. Every file that takes the change would still depend on that class. Calling `Intrinsics` directly is the least surprising choice. I am deliberately leaving `a.d.b.i`, `a.d.a.b` and `a.n` alone, since those are base types and functional interfaces, not null checks. Renaming them is a separate job.

I need to keep the message strings exactly as they are: `"receiver$0"`, `"prefs"`, `"context"`, `"c"`, `"p0"`, `"p1"`, `"ui"`, `"resources"`, `"invoke(...)"`, and the truncated expression text in `SettingsPrefs`. Anything that matches on exception messages should see no difference. Nothing else in the function bodies changes, so the defaults, the `"sett"` file name and `MODE_PRIVATE` all stay put. `h.b` and `h.a` most likely throw on null just as the `Intrinsics` methods do. I should confirm that before swapping them, so the exception type does not quietly change for callers that catch it. Each file's imports also have to change: drop `a.d.b.h` and add `kotlin.jvm.internal.Intrinsics`, keeping the groups tidy.

The change has to reach every file that calls `h`, including ones I haven't opened yet. I'll search the project for remaining `a.d.b.h` imports. Whether the `h` class can then be deleted depends on whether anything else still refers to it, so that needs a look rather than an assumption.

Tests should pin down that behaviour is unchanged. With empty preferences, `getLaunchCount` should return 0, `getSlot` 1, `getMaxDeviceCount` 3 and `getDeviceNumber` 0. `nextMaxDeviceCount` should return 7 when the stored value is 3. `incrementLaunchCount` should return 1 and stage `"lc"` as 1 on the editor, with nothing persisted until a commit. Passing null for the prefs or editor should still throw, and the message should still name `"receiver$0"` or `"prefs"`.